The missing-name toggle, like the other missing-field toggles, pulls its Context from a field on the fragment instead of the fragment's own current context. It should use the fragment's live context, so the button background loads reliably and stays consistent across the toggle listeners.

Today both branches of the click handler, the select branch and the deselect branch, read fragment.contextWrapper. They then call getResources() and load a drawable for btn_missing_name, and they clear the background when the context is null. Reaching into a field on the fragment ties this listener to how the fragment happens to store its context. That field probably isn't kept in step with attach and detach, so it can be stale. It may also not be reachable at all once the fragment's members are no longer exposed as fields. Switching to fragment.getContext() uses the standard accessor. It returns the host context while attached and null otherwise, and the existing null check already handles that case by leaving the background null.

The same edit is needed in the number, email and address toggle listeners so all four behave alike. I keep the button cast and the findViewById lookup exactly as they are. A click after the view is destroyed still dereferences a null button, and that is a separate issue. A test should check that a click while attached sets the expected drawable. It should also check that with getContext() returning null the background ends up null, with no failure from the context lookup.